Calls into the Call component's event dispatch and exception handling are rejected by their frame's argument checks. Dispatch expects a component, a component name, an event name and an argument array, and exception handling takes the thrown exception. Both must be accepted again, with a test to keep them that way.

In CallFrame, the match4 branch for case 13 checks the wrong types at several positions. It checks that arg1 is a Call, arg2 a Component and arg4 a String. The dispatch call actually passes the component, then the name string "Call", then the event name, then an Object[] of arguments. So that call fails at the second argument with -786430. The match1 branch for case 12 (processException) also insists on a Call, but it receives a Throwable, so it is rejected the same way. I'll change the case 13 checks to Component, String and Object[] at positions one, two and four. Position three keeps its existing check and its -786429 code; that check probably expects the event name string and still needs a look. For case 12 I'll drop the check entirely rather than replace Call with another type, because exception handling should accept whatever was thrown.

In CallTest I'll add a test that starts a Call, builds a CallFrame and a CallContext, and asserts that both match4 with call.dispatchEventMethod and realistic arguments and match1 with call.processExceptionMethod and an IllegalStateException return 0. That pins down the exact argument order and types.